This user-center city picker screen uses its own local copy of the alphabetical index sidebar, `SideBar`. That copy duplicates a sidebar widget the rest of the app already relies on. The screen should use the app's common sidebar widget so there is one maintained implementation and consistent behavior.

Right now the city selection code imports `SideBar` from the user-center module's own `view` package, next to `PinyinComparator` and the sticky header classes. The shared list-view widgets package exposes a `SideBar` as well. Keeping a second copy inside this module means fixes and styling have to be made twice, and the two can drift apart. Since the class name is the same, I only need to point the import at the shared widget rather than rename anything here. `PinyinComparator` and the sticky adapter imports stay where they are.

The shared class probably needs to match the local one's API: the touch or letter-change listener, any setter for the hint text view, and the letters array. That still needs checking. Layout XML that references the old fully-qualified class name must switch too, and the local `SideBar` can probably be deleted once nothing else uses it. A test should confirm that touching a letter still scrolls the city list to the matching section.